The settings screens read and write their preferences (video.scale, player type, skip titles and others) through AppDataStore, while preference access is meant to sit in one common utility class. Move these call sites over so there is a single preference helper. Values already saved must still load.

Today, when a scale option is clicked, this listener updates the value label and marks only the chosen icon. It then saves settingActivity.scaleIndex as a decimal string under "video.scale" through AppDataStore.setSharedPreferences. The other setting listeners follow the same pattern, as do SettingPlaySetupActivity's reads and default write-backs, InputTypeFocusListener's "video.default_input" save, and VideoSettingsPopup.getScale. I want every one of them calling ToolUtils.setSharedPreferences and getSharedPreferences instead. That leaves one helper to maintain and removes a parallel path.

I could keep AppDataStore as a thin wrapper that delegates, but then two names would remain for the same thing. I prefer switching the call sites directly and leaving the keys and String.valueOf formats exactly as they are. The real risk is storage. I still need to check that ToolUtils writes to the same preferences file and mode AppDataStore used. If it does not, saved indices vanish and the defaults get written back. A test should save a scale index here and confirm SettingPlaySetupActivity reads the same index back under "video.scale".